The edit-text control dialog view no longer builds against the current shared helpers and view-model API. The tap-jacking reporter, the view-bounds helper, and the edit-text view model's error and style accessors it relies on have been renamed or reshaped. The neighbouring switch dialog and other modules are being moved to the new API at the same time. This dialog needs to compile again and behave as before: error text shows on the input layout, the right input type is applied per style, and obscured touches on the field are still flagged without the touch being swallowed.

Right now the view binds `model.editTextViewModel.error()` into `editLayout.error` and switches on `style()` in `applyInputType`. In `dispatchTouchEvent` it checks whether the raw touch point falls inside `editLayout` with `ViewUtils.isInViewBounds`, and it calls `reportTapJacking(eventBus, editLayout)` when `isTapJackingAttempt` says so. It always returns `super.dispatchTouchEvent(ev)`. `createControlView` assigns `editLayout`, `editText` and `focusDummy` straight from `findViewById`. Those utility and view-model members are no longer what the project exposes, so this class stops compiling.

The fix is to follow the renames rather than add shims. The bounds check becomes `ViewUtils.isPointInView`, with the same raw x/y arguments. The tap-jacking hook becomes `showObscureAlertDialog(eventBus, editLayout)`, with the same call site and arguments. Style is now a property, `style`, not a method. The error stream now comes from `displayText.asObservable()`. That name is less obvious than `error()`, so I should confirm it really carries the error message meant for `TextInputLayout.error` and not the field's content. If it is the content, the binding would be wrong. I keep the existing comment that the touch is only reported and always dispatched. The new helper's name suggests it shows a dialog, but its exact behaviour still needs a look. The return path of `dispatchTouchEvent` stays unchanged either way.

For the view lookups I add `!!` to each `findViewById` assignment. The fields are non-null, and the lookup probably now yields a nullable type under the current setup. Failing right at inflation with a clear null error is better than a later crash. The switch dialog subclass does the same for its own views, including the switch, title and description. Any other subclasses of this dialog, and other callers of the old helper names, probably need the same update; I should search for remaining uses of `reportTapJacking`, `isInViewBounds`, `error()` and `style()`.

A test should cover four things. An error emitted by the view model lands on `editLayout.error` on the main thread. The `PASSWORD` style still sets the text class with password variation. An obscured touch inside the layout bounds triggers the alert hook exactly once and still reaches the superclass dispatch. A touch outside the bounds does not trigger the hook. Inflating the layout should find all three views without error.